The remote quiz flow has no levels screen that navigation can reach, and neither do many other destinations across the app. Routes that point to them cannot resolve, so the navigation graph does not build. Each destination needs a reachable screen, even a bare titled page for now.

This file in the remoteQuiz package holds only a private composable lambda that renders a styled Text for a RowScope. It has no public screen composable. The navigation setup probably expects a levels screen here, taking the nav controller, the activity, and the heading, subcategory id, category name and category id strings. The same gap exists for many other destinations, such as sub_grp_screen, SearchView, ReviewAnsScreen and Home.

I'll add LevelScreen with that signature and have it render the shared Page wrapper titled "Levels" with an empty body. That matches the placeholder screens in the other files, so the graph compiles and each route shows a consistent titled page with navigation wired through. I'll leave the existing lambda untouched; wiring it into the body can come later. The parameters go unused for now, but I keep them so call sites don't have to change. A test should navigate to the levels route and check that the "Levels" page appears without crashing.